GridGroup's format-formula scan, its archive save of the group text object, and its TSLV record read of the group field and text objects still call the old, inconsistent method names. Those names are being standardized across the report-object classes: CrossTabRow and the report-object record dispatch are moving to the same conventions. GridGroup has to follow so that it compiles and keeps reading and writing grid groups the way CrossTabRow and the other containers do. Saved reports must round-trip exactly as before.

GridGroup walks the formula fields through fieldManager.getFormulaField(i, false, false) and only keeps format formulas that are in use and attached to an object. When saving, it writes the text object with textObject.save, then its position and size. When reading, it rebuilds the field object with FieldObject.readObject and the text object with TextObject.readObject. These names are out of line with the renamed API. CrossTabRow already saves with saveContentsIn and reads with TextObject.readObjectRecord, and the record dispatch for types 165 and 159 calls TextObject.readObjectRecord and FieldObject.readObjectRecord. I am aligning GridGroup with those call sites rather than inventing new names.

The formula lookup becomes findFormulaField. The text save becomes saveContentsIn, still followed by getPosition().store and getSize().saveContentsIn, which matches the save order in CrossTabRow. The text read becomes readObjectRecord, still with the gridObject cast to IReportObjectContainer. For the field object I use FieldObject.readGridRecord and not readObjectRecord. Grid groups pass the gridObject itself, which is not a Section, and readGridRecord is probably the grid-specific entry point for that. I still need to confirm it exists with this signature. The loop bounds, the hasFieldObject/hasTextObject guards, the condition read and the boolean written before the text object all stay as they are.

I must make sure each renamed method keeps the old behaviour. findFormulaField must never return null in the range where getFormulaField did not, because isFormatFormula is called on its result without a check. A test should save and reload a grid group with and without a text object and field object, then compare the condition, position and size. It should also confirm that format formulas are still found for argument rewriting.